When a dropdown input is bound or rebound, restoring its saved selection can still reach the item-selected listener as if the user had picked that option. This can trigger changes nobody made. Binding should also never let the spinner's adapter alter, or be thrown off by, the view holder's own options list.

The bind code already detaches `onItemSelectedListener`, calls `setSelection(this.selectedPosition)` and reattaches the listener, and the comment there asks to keep that order. The single-argument `setSelection` on a spinner probably only records the next position and requests a layout, though. The real selection change, and the callback, then happen in a later layout pass, after the listener is back. The guard does nothing. Calling `setSelection(this.selectedPosition, false)` probably applies the selection right away, while the listener is still null, so the later layout finds no change to report. Passing `false` also stops any animation when the position is restored. I keep the detach, set, reattach order as it is.

The `ArrayAdapter` is built straight on `this.options`. An `ArrayAdapter` works on the list it is given, so its add, remove or clear would change the holder's options or fail on a read-only list. Any later change to `options` would also reach the adapter without a notify. A fresh `ArrayList` copy fixes this and needs the `java.util.ArrayList` import. A test should bind a holder with a saved position and check that the listener is not called. A second check should show that the options list stays the same after the adapter is used.